The comments in the Room DAO implementation classes use short letter names, such as f(), g(), h(), b() and __db.i().b, for calls that the code right beside them makes under their real names. Examples are beginTransaction(), endTransaction(), setTransactionSuccessful(), release(), invalidate() and adding a weak observer. A reader has to guess which letter means which call, and the same letter b() stands for different things in different places. The comments should name the real methods so they agree with the code they describe and can be read without decoding. No behaviour should change.

The insert, insertAll, clear, live-query and getAll methods in this DAO carry comments that explain their transaction and cleanup order. The explanations are correct. Each write runs inside a beginTransaction() / try / finally endTransaction() bracket, and setTransactionSuccessful() is reached only when the write does not throw. clear() acquires its statement before the transaction and releases it in finally. The live query builds its InvalidationTracker.Observer once and then reacts to changes on search_history. getAll() closes the cursor and releases the RoomSQLiteQuery in finally. The comments, though, refer to these calls as f(), g(), h(), b() and __db.i().b. The code beside them uses the real names, so each comment has to be mapped back to the code by hand. b() is the worst case because it stands for several unrelated calls: the observer's invalidate(), the statement's release() and the observer registration.

I will rewrite only the comments and replace each letter with the method the code actually calls. For the observer hand-off I will say addWeakObserver. It is the registration the comment describes, but the call site sits outside the lines I am editing, so I should check it before I commit to that name. I will not rename anything or add helpers. The code is already clear, and the only mismatch is in the prose. Rewording the comments into something generic like "begin/commit/end" would also work, but the real method names let a reader search for them and stay accurate as long as the code does.

UserDaoImpl has the same letter-style comments in its insert, clear, compute and single-row read, so it gets the same treatment to keep the two DAOs consistent. Other DAO implementation classes probably carry the same pattern and still need a look. Some rewritten comments run longer, so I will rewrap them to keep the line lengths in line with the nearby code. I also have to keep the logic of each sentence as it is. In insertAll, one failing item still skips setTransactionSuccessful() for the whole list. In finalize, release() still happens only when the object is collected.

No executable code changes, so behaviour tests are unaffected. The existing DAO tests should still pass unchanged. If anything is worth checking, it is that the file compiles and that a search of the comments turns up no remaining single-letter method references.